The CORS filter only trusts a registered vCenter by the literal host name in its lookup URL, in lower case. A browser that reaches the same vCenter by its IP address, or by a different host name that resolves to it, gets no CORS headers, and its cross-origin requests fail. Origins that resolve to a registered VC should be allowed too, by name and by address.

Right now the refresh loop takes the first endpoint URL of each VC registration and puts `StringUtils.lowerCase(uri.getHost(), Locale.ROOT)` into a fresh set. It then swaps that set into the volatile `allowedHosts` in one step. The origin check compares only against those literal names. So a VC registered as a name is not matched by its IP, and one registered as an IP is not matched by a name. The existing test even asserts that 127.0.0.1 is rejected when localhost is registered, and that expectation has to be reversed. I'll resolve the host during refresh with `IPResolverUtil.getInetAddress`. If it resolves, I add both `getHostAddress()` and the lower-cased `getHostName()`. Doing this at refresh time keeps DNS work off the per-request path, and it preserves the whole-set replacement.

When resolution fails, the result is null. In that case I log a warning and fall back to the literal lower-cased host, so an unresolvable VC is still allowed as before. One subtlety is that `getHostName()` may return a different name than the URL gave, or return the address itself. I'm not sure the literal name always lands in the set on the resolved path, so that probably needs a look. The field's Javadoc should now say the set holds names and IPs. The test should pin that an IP origin with a port, like http://127.0.0.1:8080, gets the allow-origin header back, and that unrelated origins, wrong schemes and wrong methods are still rejected.